In the invite QR dialog, the first button's content is held in a variable typed as the unclear `ih2`, so its role is hard to read. It should be typed as composable content, matching what the button call expects and how other screens now type their content lambdas.

Right now InviteQrDialog takes ComposeLambdaCache2.getCachedLambda8() and stores it in a local typed `ih2`. It then passes that value as the content argument of lu8.c, along with the modifier, the shape and the flags 805306368 and 500. The name `ih2` says nothing about what the value is. Other code in the project is moving toward named types, for example typing the transform state as TransformableState in the purchase order screen, and button label lambdas that implement ComposableContent. I want this local to say what it is: button content.

My fix is to change only the declared type of firstButtonContent to ComposableContent. The call and its arguments stay as they are. This compiles only if getCachedLambda8 returns something assignable to ComposableContent, and if the matching parameter of lu8.c accepts it. I probably need to check both signatures and adjust them if they still use `ih2`. There is no change in behaviour to test. A build that compiles, and the dialog still showing both buttons, is enough.